The business message list screen can show an empty, partial or inconsistent list while it reloads. The list backing the adapter gets cleared and filled from a background thread while the UI may still be reading or drawing it. Reloading should leave the previous list visible until the new results are ready, and then swap them in on the main thread.

Right now the load method clears mList on the calling thread before the work is queued on SimbaApplication.simbaThreadpool. The pool task then queries BizTypeTable rows for the contact's bizGroupCode and looks up the last BusinessMsgTable for each type code. It sorts a temp list and calls mList.addAll(temp) from the worker thread. Only after that does it post what 0 to the handler, which calls refreshMsg(). mList is a CopyOnWriteArrayList, so iterating it won't throw. But the adapter can still see an empty list between the clear and the fill. A redraw or scroll in that window shows nothing or shifts positions, and two quick reloads could interleave clear and addAll.

I'll keep all mutation on the main thread. The worker builds temp and no longer touches mList. I'm moving temp's declaration outside the bizTypeTableList check so it always exists, and send it as msg.obj through handler.obtainMessage(0, temp). In the case-0 branch, handleMessage then does mList.clear() and mList.addAll before refreshMsg(). An empty type list now sends an empty temp, so the screen clears instead of keeping old data. The cast of msg.obj is unchecked, which is acceptable here. A test should check that mList holds the old entries until the message is handled, and the sorted new entries afterwards.